The shared loading dialog helper builds its shadow setting from ShowcaseConfig, which has nothing to do with the progress dialog. The helper should show the message with a shadow through the dialog library's own configuration, so the shadow is drawn by the progress dialog itself.

Right now showMprogressDialog builds a ShowcaseConfig.Builder, turns on setDrawShadow(true), and hands the built config together with the message to LoadingDialogUtil.show. It imports LoadingDialogUtil from the ko package. ShowcaseConfig belongs to a showcase feature, not to the dialog. Whatever MProgressDialog does with it is probably not what we want. The dialog library has its own MDialogConfig with a Builder and setDrawShadow, so that is the right type to build. I am also switching the import to the loading package's LoadingDialogUtil.

That LoadingDialogUtil needs a show(Context, String, MDialogConfig) overload that forwards to MProgressDialog.showProgress(context, message, config). Without it the call has no show method that takes both the message and the config. Other callers of the old ko utility still need a look. A test should check that calling showMprogressDialog leads to showProgress getting both the message and a config with the shadow flag on.